The risk evaluation screen no longer builds. Its answer-submission call and its exit dialog do not match the current model types or the custom dialog builder, after the models were changed to use numeric IDs and typed fields. The screen should compile again and behave as before. "稍后再来" should still just back out, and only the "提交结果" path should submit the answers.

In RiskEvalActivity, submitAnswers builds a CFRiskAnswerParam from paperId and the answer string. The evaluation ID in the risk models is now numeric (CFFundRiskDetailData's evalutionId became an int), so paperId is probably no longer a String. The param constructor still takes a string, so I convert at the call with String.valueOf. That keeps the request payload the same text it was before. I prefer it to widening CFRiskAnswerParam, which other callers may also build and which I would still need to check. If paperId is an int, a default value would be sent as the string "0" rather than null, so it is worth confirming that the ID is always set before submit runs.

showExitDialog uses setNegativeButton, setPositiveButton and create(), which match the standard AlertDialog names. CustomDialog.CustomDialogBuilder expects setCancelButton, setOkButton and build(), so I switch to those. The listeners stay as they are: the cancel button posts a delayed Runnable with a 200 delay, and the OK button calls submitAnswers(findViews()) only on the submit path. A test should check two things. First, submission sends paperId as its decimal string. Second, only the submit choice triggers a request, while "继续答题" and "稍后再来" do not.